The ad SDK's logger is a raw tagged Timber tree, while the ad code wants to build its messages with lambdas under the SDK tag at debug, info and error levels. The entry point also calls platform lifecycle methods by outdated names. Both need fixing so the module builds and logs consistently.

Today `SynerixAd.logger` is a getter that returns `Timber.tag(TAG)` each time it is read, so callers get a `Timber.Tree` and must call its `d`/`e` methods with ready-made strings. The rest of the ad code probably wants lambda-style calls, like the one `VersionUtils` makes on a logger with unclear type names that I am moving back to a plain `Timber.Tree`. I will hold a small per-tag wrapper in `logger` instead. Each wrapper method calls `Timber.tag(tag)` right before it logs, because Timber's tag only applies to the next call. The message lambda still runs every time, so this gives a uniform call style, not lazy evaluation. Any caller that still calls `Tree` methods on `logger` has to be moved over, which needs a look across the module.

The platform abstraction probably now names its lifecycle methods `init` and `close`. So `doClose` and the init path must call those with the same predicate. The order stays the same: unregister the activity callbacks, close, then null out `platform`. Tests should check that each logger method logs under `TAG` at the right priority, with the throwable passed for exceptions. They should also check that init and close forward the predicate and that `platform` is null after closing.